On the betting, mail and chat sign-up screens, the SMS verification code dialog should appear exactly once per verification request. Today a request raised while no screen is observing can be skipped by the next screen and never shown. A request the user has already seen should not reappear when the screen is rebuilt, and a repeated submit should still show the dialog again.

Right now SignUpBettingViewModel, like the mail and chat view models, stores a bare `Any()` in `_smsVerify`. Because LiveData is sticky, each fragment guesses on its own. It sets `skipHeldRequest` whenever `smsVerify.value` is already non-null when it starts observing, and then drops the first delivery. That guess assumes the earlier view already showed the held value. If the request arrived after that view stopped observing, for example while it was being recreated, the new view skips it and the user never gets the code dialog.

The fix is to track "shown" on the value itself. I will wrap it in a `LiveDataEvent` and have the observers call `getContentIfNotHandled()`, the same one-shot pattern the error events already follow. Each submit sets a new event, so repeated submits still fire. A held event is still replayed, but it shows the dialog only if nobody has consumed it yet. All three view models and all three fragments need the same change. Tests should cover three cases: rotating after the dialog was shown, a request that lands with no active observer, and two submits in a row.